Across the codebase there are casts that do nothing: a result is cast to the type it already has, such as getJSONObject to JSONObject or getString to String. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In GroupCom, two calls cast the result of jsonarray.getJSONObject back to JSONObject. The method already returns JSONObject, so the cast only adds noise and an IDE warning. The same thing happens elsewhere: String casts on getString, int casts on getInt, Long and String casts on values from generic lists and maps, and Integer and String casts on Map.Entry values. I'm removing them in all of those places, not just here.

Removing the cast changes nothing about what runs. The try/catch on JSONException stays exactly as it is. In the loop, an element that is not an object still only logs the exception and leaves jsontemp holding the previous row's value, so the same object is parsed again for that index. In the second call, the catch still returns groupRelation. That fallback behaviour is questionable, but fixing it is not part of this cleanup. Where an entry is auto-unboxed, such as the Long uid, it still throws the same way if it is null.

No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing parsing paths behaving as before, is enough to check.